Our adapters and views call helper utilities through opaque names like `g_2.a`, `q.a` and `p.a` from an old utilcode package. The code is hard to read and tied to that package. Switch to the library's readable dp-to-px, date-formatting and empty-string helpers without changing any sizes or output.

In this feed bottom adapter, the companion object sets `avatarSize` from `g_2.a(30f)`, which is used as a dp-to-px conversion. The same pattern appears in many other adapters, an item decoration, a tag view and `FloatToDpFunc`. A few places also use `q.a` for date formatting and `p.a` as an empty check. I will move every call site to `ConvertUtils.dp2px`, `TimeUtils.date2String` and `StringUtils.isEmpty` from `com.blankj.utilcode.util`. Each keeps the same arguments and return shape, so this is mostly an import and name swap. I am not adding a local wrapper, because a wrapper would only rename the opaque call again. `FloatToDpFunc` already shows how thin such a layer is.

There is one non-mechanical spot. In the bind path, the image view's `reset()` call becomes `useDefaultCorners()`. I still need to check in the view class that it restores the same corner state for recycled holders.

Some of these values are computed in a companion object, so I also need to check that `dp2px` has no setup requirement before first use. A test should confirm that 30dp converts to the same pixel count as before at a fixed density. It should also check that an expiry date formats as `yyyy-MM-dd`, and that a null or empty cover image still skips loading.